When a newer version is available, the upgrade dialog downloads the APK through the shared download helper. The home page also downloads its apps through that helper and replaces its single listener. When both run together, the upgrade download's progress and completion go to the home page's callbacks. The dialog never learns the APK is ready, so installation never starts. Each download should report back to whoever started it.

DownloadHelper is a singleton that keeps one mListener. Every callback reads whatever mListener holds when the posted Runnable runs on the main thread: onFailed, onPending, onProcess and onSuccess. HomeFragment.downloadApps sets its own listener before queuing the app zips. So if the upgrade dialog queued its APK task earlier, that task's events now go to the home page's callbacks, and the dialog never sees success. I could give the helper a list of listeners, or let callers filter by task. Both spread the problem to every caller. Instead I'll capture the listener on the Task itself when addTask is called, and have every callback dispatch to task.listener with the null check moved there. setListener then only decides which listener tasks added afterwards get. Tasks keep the listener that was current when they were queued.

HomeFragment should also not take over future upgrade tasks. Using a new getListener accessor, it saves the previous listener, queues its tasks, and restores the previous listener before start(). Other callers of setListener probably need a look too. A test should start MainActivity while the home page is downloading and a newer release exists. It should click OK in the InstallDialog, confirm the progress bar shows, and assert that an ACTION_VIEW intent with the package-archive type fires for the downloaded lzsy-1.1.apk.